On the topic detail screen, the loading dialog shown while a like or unlike request runs is only hidden once the request finishes, not properly closed. Tapping share before the topic has loaded can also crash the screen. Both should be fixed so the screen stays stable and leaves no lingering dialog.

In the postLike and postUnLike callbacks, onComplete calls mPageLoadingDialog.hide() and then checks errCode to update the like icon. hide() only makes the dialog invisible; the dialog window stays attached. If the activity finishes afterwards, this can probably leak a window. dismiss() closes the dialog cleanly and is the usual way to end a one-shot progress dialog. I'll switch both callbacks to dismiss(). Whether the dialog is reused or recreated before the next show() still needs a look, but showing a dismissed Dialog again normally works.

onShareViewClick builds a QaTopicDialog from new Topic2ShareInfo(mTopic) without checking mTopic. Before the topic has loaded, mTopic is probably null, and building the share info from it would probably throw. A simple early return when mTopic is null is enough, because there is nothing to share yet. Disabling the share view until load would also work but touches more code. A test should tap share before loading and expect no crash and no dialog, and should confirm the loading dialog is gone after a like or unlike completes.